MyMessageEntity.getStatus and getUrl crash with a NullPointerException when a message arrives without its ext field. A message with no extra data should just report a status of 0 and an empty URL, so the message list keeps working.

Right now getStatus and getUrl call ext.toString() before anything else. They do this to feed TextUtils.isEmpty and then to build a JSONObject. When ext is null, that first call throws before the try block is ever reached. The try only covers the JSON parsing, so the exception escapes to whoever is reading the entity. The ext field is a Gson JsonElement. It is probably left null whenever the server omits the field. The field's doc comment even notes that these methods dereference it with no null check.

The smallest fix is to add an ext != null guard in front of the isEmpty check in both methods. Then the existing defaults, 0 and "", come back unchanged. I don't want to wrap the whole method in a wider catch, because that would also hide unrelated errors. I'll update the doc comment to say that a null value is treated as empty. A test should build entities with ext set to null and confirm that getStatus returns 0 and getUrl returns "" without throwing. It should also confirm that a populated ext still yields its status and url.